On the startup screen's exit dialog, tapping the row labelled "خروج + إيقاف الإستماع" should close the screen and stop the music without opening the menu screen. Users tap the visible label, so that row must act. Also, tapping the song that is already playing should leave it playing, not restart or stop it.

The Robolectric startup tests only cover the exit dialog's ok_exit_ll button, which starts Act_MenuStartup, finishes the activity and stops the player. Nothing checks what the row holding title_exit_text does. The launch tool now taps views by their visible text and climbs to the nearest clickable parent. PlayerTest's quit dialog also switches to clicking the parent of its title. So the labelled row itself is probably meant to be the target, and it probably does not react or does the wrong thing today. I want the row's click to finish the activity and stop playback, and to start no other activity. I still need to check how that row is wired before relying on this.

In the exit test I reopen the screen after the first path, press Back, wait a short idle, and click the title's parent. Then I assert that getNextStartedActivity is null, that the activity is finishing and that the player is not playing. The first path's started intent has already been taken by the earlier assertion, so the null check applies only to the second path. I also move the LLSong1 tap into the test that reaches song 2 through auto-advance. There I first tap LLSong2 and assert that song 2 is still playing, then tap LLSong1 and expect song 1.